On the quiz title page, the exam's "current time" is decided wrongly. When the server sends its current date-time with the exam, the page ignores it and uses the device clock. When the server sends nothing, the page tries to parse the missing value. Start, due and cutoff checks should follow the server's time when it is given and fall back to the device clock only when it is absent.

In QuizTitlePage, currentDate comes from a ternary on quizDetails.getPersonExam().getCurrentDateTime(). The condition is inverted. When the value is null, it calls SMUDEUtils.getCaledarFromDateString on that null. When a real server timestamp exists, it discards it for Calendar.getInstance(). So the comparisons against startDate, cutoffDate and cutofftDate2 run on the device clock whenever the server does provide a time. A device clock that is off, or set on purpose, can then shift whether the quiz appears open, due or past cutoff. The null path may also misbehave, depending on how the parser treats null. That still needs a look.

The fix is to flip the null check to != null so the parse runs only on a present value. I'm keeping the expression shape and not restructuring it. Other local calendars like cutoffDate1 and currentDate1 still use Calendar.getInstance() and I'm leaving them alone. A test should give a server time far from the device clock and check that the page's open or closed state follows the server. With no server time, it should fall back to the device clock without an error.